Mic state is still read through the old MicManager singleton in the viewer activity extension, while the rest of the live code is moving to the receiver-side mic controller. This check should read from that same source, so the "already live" warning reflects the real mic state.

Right now, when a viewer starts a request, the activity extension asks MicManager.getInstance().isInMic(). If that returns true, it shows the el_live_publisher_alert_living tip dialog and returns. The related files are switching their mic queries to LiveMicController in com.obtara.easylive.live.receiver.controller: the room redirector, the float layer fragments, and the gift senders. If this one check keeps reading the old manager, the activity could judge mic state from a different holder than everything else. The user could then be let through, or blocked, wrongly.

I replace the import and call isOnMic() on the controller's singleton. That matches how the redirector now tests for being on mic. The early return and the dialog stay as they are. Once the remaining callers are moved, MicManager can probably go, but I still need to search for other references before that. A test should confirm that the dialog shows and the method returns while the controller reports on-mic, and that the flow continues when it does not.